Test code reads the saved data file in several different ways: inline parsing in each test class, plus separate path-lookup helpers in SignedInStart, HomeFeed and SocialData that do nearly the same thing. I want one shared way for tests to read a value from the saved data so the copies stop drifting apart.

Today ChallengeProofTest's proofPost parses TestData.read() with a fresh JsonParser and takes the "database" object by hand. AboutChallengeTest, InviteTest, CreateChallengeTest and the other test classes repeat that same line. Meanwhile SignedInStart.saved walks a varargs path from the root, while HomeFeed.value and SocialData.node walk a slash-separated path that starts under "database". They are three helpers with different path conventions and one job. I'll put a single lookup on TestData, next to read(), that takes a slash-separated path from the root of the file and returns null when a key is missing or an intermediate node isn't an object. Then I'll delete the three older helpers.

Every caller has to move to the new lookup. In this file that means proofPost calls it with "database" and takes getAsJsonObject(), and the JsonParser import goes. RequestListActivityTest switches from SocialData.node to full paths prefixed with "database/". Callers of HomeFeed.value and SignedInStart.saved elsewhere probably need the same treatment. I still need to check whether any of them pass varargs. The tests should still pin down the null results for absent paths, such as the cleared requests and following entries.